The inbox's tab pager adapter extends a superclass named `o` and overrides methods named `g`, `i` and `x`. From these names nobody can tell that it is a fragment pager adapter supplying the page count, page titles and page fragments. I want it written against the standard androidx pager adapter API names. It should read like ordinary Android code, and overrides should be checked by name against the library. Its behaviour should not change.

Today `TabPagerAdapter` extends `androidx.fragment.app.o`. Its `g()` returns the size of `tabs`, or 0 when the list is null. Its `i(position)` produces a title but fails on a null list. Its `x(position)` creates a `ConversationListFragment` wired to `containerUpdateListener` and the given initial position. These are the count, title and item hooks of a fragment pager adapter, but the names hide that. I want it to extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`, so `@Override` checks the intent by name.

I won't add forwarding methods or keep the short names as aliases. The same renaming is going on across the other pager adapters, `TabLayout` listeners and `Intrinsics` calls, so the project has to compile against the real names everywhere at once. The bodies stay as they are. A null tab list still gives a count of 0, while `getPageTitle` still throws on null. The comment in `getPageTitle` still refers to `g()`, so that needs a look. A test should check that `getCount` returns 0 for null and the list size otherwise. It should also check that `getItem` returns a `ConversationListFragment` carrying the listener and the requested position.